The Robolectric test suites each carry their own copies of the same small helpers. Examples are starting a screen with string extras, reading a TextView's text, checking which activity a tap opened, and signing in before opening a screen. In TeacherReviewsReadingTest the test builds an Intent by hand, keeps a private text(View, int) helper, and casts and unwraps TextViews inline. Other suites such as the dictation and arithmetic bases repeat these helpers too. I want one shared set of these helpers that every suite uses, so that the tests read as the user's steps and are easier to maintain.

TeacherReviewsReadingTest extends StudyTestBase. Right now openDetail builds its Intent with intent(TeaCheckHomeworkInClassDetail.class, ...) and passes it to start. The class also has a private static text(View, int) that returns a TextView, so every call site has to add .getText().toString(). The reply check casts popup().findViewById(...) to TextView itself. After tapping a row, the test pulls the next Intent with shadowOf(detail).getNextStartedActivity() and passes it straight on, without checking that it targets PraiseMembersListActivity.

The cause is that each base class grew its own helpers. DictationTestBase has its own start(Class, String...), tap, idle, text(Activity, int), waitRows and tapRow. ArithmeticTestBase builds TeaMainActivity through Robolectric.buildActivity by hand after loginAs. Several of these repeat what ServerTestBase is probably meant to supply. I plan to lift them into ServerTestBase once and then delete the local copies. This test needs a start(Class, String... extras) that builds the Intent, and a text(View, int) that returns a String so it works for rows and popups alike. It also needs a next(Activity, Class) that returns the next started Intent and asserts its target class. I considered dropping the Intent-based start overload, but this test still passes the Intent from next to start. Folding the class check into next means callers that only checked the component name can simply call next, and its result can still be passed to start(PraiseMembersListActivity.class, ...).

The edge cases are about behaviour staying exactly as it was. text must return getText().toString() so the comparisons with "1", "李小明" and "回复李小明" are unchanged. The lambdas passed to waitFor re-read the row view on each poll, and that stays the same. next must fail clearly if no activity was started, or if the wrong one was, rather than returning null and failing later inside start. The extras keep their names "workid" and "finishNum" and keep the value built as completed + "/" + total.

Other places have to change along with this. The android.content.Intent, android.widget.TextView and shadowOf imports become unused here and should go. DictationTestBase drops its duplicated helpers and its permission setup moves to a shared grant. TeacherChecksAnalysisTest uses startAs, text and next, and ArithmeticTestBase uses startAs for TeaMainActivity. Any suite not yet touched that still defines its own text or start with a conflicting signature needs a look, because a same-named method in a subclass would hide or clash with the base one.

No new tests are needed, because this is a refactor of test support code. The existing scenarios should pass unchanged. They must still prove that a single praise shows "1" on the first row and a one-key praise then shows "1" on the second row after the reload. They must prove that tapping a row opens PraiseMembersListActivity listing "王老师", and that the reply popup is titled "回复李小明" and ends in the "回复成功" toast.